When an interstitial ad fails to show, the app does nothing. It might fail because the ad was already used or was refused. Tapping the wallpaper then never opens its options dialog, and tapping a lyric line never opens its screen. The user is left stuck. Whatever happens with the ad, these taps should still go where they lead, and the tests should cover that case.

The test host can already start MPA and read its private media players by reflection. It has no way to make an ad fail, though. MPA's wallpaper path opens the touch dialog only from onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent callback just logs and keeps the spent adInterstitialSecondary. So a failed show leaves the tap dead. I am making that callback clear the ad and call showTouchDialog, and the lyric pages need the same fallback for adInterstitialPrimary. To test this, the host needs a helper that puts into a named MPA field an InterstitialAd that keeps the callback it is given. On show, that ad reports a failure.

I post the failure to the main looper rather than calling it straight from show. That matches the real ad's asynchronous failure, and it checks the app doesn't rely on a synchronous callback. The tests then have to advance the looper with AppHost.run before they assert. The PagesTest case sets a fresh failing ad before each lyric tap, because the app probably nulls the field after a failure. For each line, it checks which screen started next and that ChantFragment.mediaPlayer keeps playing.